In the "my" tab, the code for the personalization switch uses the variable name `b` twice: once for the stored flag and once for the listener's parameter. Readers can't easily tell which value is meant. The names should be clear, and the switch's behaviour must not change.

Right now `initView` reads the flag from `CoreManager.getInstance().isPersonalizedEnabled(getActivity())` into a local called `b` and passes it to `binding.stGxh.setChecked`. It then attaches an `OnCheckedChangeListener`. The listener's parameter is also called `b`, and the listener passes it to `setPersonalizedEnabled`. The two `b`s are separate values in separate scopes, so the code works. Still, anyone reading it has to check which `b` is which, and the comments about ordering only make sense once that is sorted out.

I will rename the local to `personalized` and the callback parameter to `isChecked`, which matches the Android convention. This is a rename only. The initial state is still set before the listener is attached, so the first `setChecked` does not write the value back. Each toggle is still saved immediately. No other code depends on local or parameter names. A simple check is that the switch shows the stored value on open and that toggling it still updates the stored flag.